The device's WebSocket address is hardcoded in the device WebSocket manager. The same is true of other device HTTP and RTSP addresses spread across the app. Testers cannot point the app at a different device or host without rebuilding. Make these endpoints configurable in one place, with stored overrides taking effect at startup.

Right now DeviceWebSocketManager builds its NewWebSocketClient with a literal ws:// URL for the device's connection endpoint. It is the same fixed LAN address that several repositories, the album helpers, the 401 interceptor and the calibration player also embed. App already reads an override for C1_BASE_URL from the "WebConstant_KV" MMKV store, but nothing like that exists for device endpoints. The cause is simply scattered literals. The fix is to hold each endpoint in a mutable field on WebConstant and have callers read it. App then loads each field from MMKV, using the field's current value as the default, so an absent key keeps the built-in address.

Here I replace the literal with WebConstant.WEB_SOCKET_URL and add the import. The client is built when the manager connects, so an override loaded in App should already be in place by then. That ordering probably deserves a check. A test should confirm that a stored WEB_SOCKET_URL is the address the client uses, and that with no key present it falls back to the default.